EditStoreView no longer builds against the reorganised sticker store code. The sticker list adapter, the classify factory, the sticker item and category models, the error-code type and the album-title mapper have all changed their packages, names or signatures. The store panel cannot ship until this view is wired to the current APIs. Its behaviour must stay the same: tabs with translated titles, one adapter per category, forwarding of loading, progress, download results, errors and selection, and listener cleanup. Callers such as the cutout edit fragment depend on it.

Right now setCategories resets adapterMap, then builds one StickerListAdapter per category. It hands each adapter the tab resource request listener, the result callback and the source, and wraps it in a ClassifyItem through ClassifyFactory. For each category it also adds a tab whose custom view shows the album title translated by AlbumNameMapper. The rest of the class is thin forwarding: loadStickers, showNoNetwork, showEmptyState, showErrorState, updateStickers, updateProgress, onStickerDownloaded, setLocked, selection and updateTopics each look up an adapter in adapterMap and call one method on it. clearListeners nulls out the adapter's listeners.

The breakage comes from the code around this view. The classify types now live in the classify factory package, and the element type is AdapterMap with a bindAdapter method instead of bind. The sticker item model is StickerItem, not StickerResource. The category title is read from name. AlbumNameMapper is reached through its INSTANCE. The adapter's method names have changed as well: setListener, setOutputCallback, handleItemClick, notifyDataState, finishLoad, notifyDataStateOnError, loadWords, updateProgress, onDownloadSuccess, onDownloadError and loadTopics. The error type for a failed download is now BaseDownloadTask, and the error-code and request-listener types are imported under aliases so the existing names in this file still read the same. The alias names are unclear, but they are what the rest of the code uses, as the fragment and PageRequest show.

I could add a thin adapter shim that keeps the old method names, but that would only hide the new API. Every other caller, CutoutEditFragment for one, is already moving to the new names. So I update the call sites directly and keep the public method names of this view stable where callers use them, including clearListeners, which the fragment now calls from onDestroy.

Two spots change meaning and need care. First, the adapter has no deselectResource any more. For every section other than the selected one I call selectResource with "-1" as the "nothing selected" value, which assumes no real resource ever has that id. I should confirm with the adapter that it treats "-1" as clearing the selection and not as a lookup that fails noisily. Second, the adapter no longer has a download-listener setter, so clearListeners only nulls the listener and the output callback. I need to check that the adapter does not keep some other download hook that would still outlive the view.

The existing quirks stay as they are, because the lines that produce them are untouched. loadStickers still looks up by currentIndex rather than classifyId. Duplicate category ids still keep only the last adapter while still adding a tab and a page. Extra titles beyond the tab count are still skipped by getTabAt returning null. setLocked changes its parameter type to BaseDownloadTask, so every caller that passed a request error code has to be updated. The fragment also calls setLayoutState and refreshAdapter on this view, so I need to make sure those entry points exist with the signatures it expects.

Tests should pin down that each forwarder reaches the intended adapter method with unchanged arguments, and that tab titles come from the category name through the mapper. After a selection, only the chosen section should hold the resource id and every other section should get "-1". After clearListeners, no adapter in adapterMap should still hold the request listener or the result callback.